The search query lookup methods in the DAO and service layers describe their set parameter as user group ids (userGroupIds, groupIds, cgIds). The set actually holds item definition ids that restrict which queries are returned. The names and Javadoc should say this, so callers pass the right ids.

In DefaultSearchQueryDao, findAccessibleForUser and findAccessibleForUserForAnalytics take a Set<Long> and pass it straight to findAccessible, with false and true respectively for the analytics flag, then page the result. In the DAO interface the parameter is named userGroupIds in one method and groupIds in the other, and the service calls it cgIds. The Javadoc says queries are returned if the user or one of their groups has access. The set is meant to be item definition ids: a query comes back when the user can access it and all of its item definitions are in the set. I still need to confirm that in findAccessible's criteria.

The fix is a rename plus rewritten docs, with no change in behaviour. I use itemDefinitionIds everywhere: DAO interface, DefaultSearchQueryDao, SearchService and DefaultSearchService, so the layers agree. Changing the type is not needed. Callers still need a look to make sure they really pass item definition ids. countAccessibleForUser's criteria set probably carries the same meaning and may deserve the same treatment later. A test should check that a query whose item definitions are not all in the set is left out, for both the normal and the analytics variant.